Several driver-app behaviours are broken. The no-connection alert vibrates and plays a sound even when sound is turned off, and also during a phone call. The next-order offer never appears at the last route point while GPS is on. The periodic GPS background work is configured but never starts. Deferred orders that are the same order in the same status are not recognised as matches. The store-rating link does not open the store app, and crashes when no app can handle it. A database handle is also left open when the driver is removed from the device.

Several of these faults are inverted or wrong conditions. In alertNoConnection the check is "SOUND pref OR not on a call". That fires the vibration and notify sound whenever there is no call, whatever the setting, and fires during calls when sound is on. It has to be an AND. The next-order path returns early when LocationService reports GPS enabled, which is the reverse of the intent. It should bail out when GPS is disabled or when m_nextOrderDialogShow is already set. Fixing this should make the TakeOrderAfterCurrent dialog show at the order's last route point. That is what the taximeter test should pin down: after the fare and distance checks at the end of the route, the dialog is present.

In the status-change handler the code builds mPeriodicWorkRequest with KEY_TAG_GPS_WORKER but never hands it to WorkManager, so nothing is scheduled. Enqueuing it alone would stack up a duplicate worker on every status change. So I cancel all work under that tag first and then enqueue. That keeps one GPS worker, with the newest parameters, per status change. I should still check that nothing else enqueues under the same tag expecting to survive.

The deferred-order predicate compares the candidate to the stored one by reference. Any order rebuilt from the server or from storage is a different object, so the match fails even when it is logically the same. Adding equals() on DiferredOrder is an option, but it would change equality wherever the class is used, for example in collections. Comparing getOrderId and getClientStatus inside this one predicate keeps the change local. I need to check what getOrderId returns. If it is a boxed type, == would again compare references, and an equals call would be needed.

Realm.getDefaultInstance() is opened for the delete transaction and never closed. Wrapping it in try-with-resources closes it, even if the transaction throws, before the code goes on to RemoveDriverFromDevice and tryChangeUser. The existing outer catch still handles failures.

For rating the app, the first attempt uses playMarketUrl, and so does the fallback, so the fallback adds nothing. The first attempt should use the market-scheme details URI for the package, so the store app opens directly. The existing playMarketUrl stays as the fallback, which is probably a web page. On devices without any handler that second startActivity also throws ActivityNotFoundException. I catch it and log it through LogUtil rather than crash the activity.